In the school list, when loading a later page fails on the network, the list the user has already loaded vanishes behind the "nothing here" view. Only a failed first load should show that view. A failed later load should keep the list and let the same page be fetched again.

Today the onFailure callback of the school list request always shows rltNoGuessLike and hides lltContent, whatever page was asked for. Load-more probably raises the page field before sending the request, so after a failed page 2 the content is hidden and the field still says 2. The next load-more would then skip a page. The comment even claims the list is left unchanged, but hiding lltContent removes it from view.

I will branch on the page this request was sent for, which is the local page value and not the field. For page 1, I keep the empty-view behaviour. For a later page, I leave the views alone and step the field back by one, but only if SchoolListAct.this.page still equals that request's page. A refresh or another load that started in the meantime may have moved the field, and a stale failure must not undo that. I will also update the comment. The other list screens get the same treatment.

A test should pin down three cases. A failed page 1 shows the empty view. A failed page 2 keeps the content visible and sets page back to 1. A failure that arrives after page has already been reset leaves page as it is.